Several methods in SDKVideoUnitMgr store a value in a local variable and then return it on the next line, or declare a local that is never read. This is noise that linters flag and that makes the video and share unit management code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the share-unit creation path calls mgr.createSDKShareUnit, keeps the result in shareUnit, and returns that on the next line. The method that computes the render rectangle builds a RendererUnitInfo from dst_x, dst_y, tmpWidth and tmpHeight, stores it in unitInfo, and returns it. In the loop that looks for a preview renderer, each entry's key is read into videoRender, but only the entry's value, unitsInfo, is ever checked. None of these locals does anything. The fix is to return the expression directly and to drop the unread videoRender. The clean-up is the same kind being made in SDKVideoUnit, SDKShareUnit and ScreenShareServer.

I'm keeping everything else as it is: the null check on mgr, the centering arithmetic, the iterator loop and the unchecked Entry cast. Changing any of those would widen a pure refactor. Calling entry.getKey() has no side effect worth keeping, so removing it is harmless. Behaviour must not change, so existing tests should still pass. A useful check is that the share-unit rectangle and preview-renderer lookups return the same values as before.